ParseLV and ParseLEB each carry their own copy of the code that turns an XML string into a DOM document, and their own copy of the loop that collects every LINE element in the document as a field table. The two copies can drift apart. Both classes should share one version of each, and their behaviour should stay exactly as it is today.

Right now ParseLV's constructor builds a DocumentBuilderFactory and a DocumentBuilder, then parses the string's UTF-8 bytes. ParseLEB's constructor does exactly the same. ParseLV's line lookup with index "ALL" walks getElementsByTagName("LINE") and calls getFields on each element. ParseLEB.getFlatLines repeats that loop, already calling ParseLV.getFields. ParseLEB already leans on ParseLV for getFields, so I'll move both pieces into ParseLV as package-level static helpers: parse(String) returning a Document, and getAllLines(Document) returning the ArrayList of field tables. Both classes then call those. I'm not adding a separate utility class, because ParseLV already acts as the shared home. The helpers take plain arguments instead of touching xmlDoc, so they don't depend on any instance.

Behaviour has to match. parse still throws on text that is not XML. ParseLV's constructor keeps its existing try/catch, and ParseLEB's constructor still declares throws Exception. getAllLines still finds LINE elements at any depth, in document order. Once ParseLEB no longer uses ByteArrayInputStream, DocumentBuilder, DocumentBuilderFactory or NodeList, those imports go. A test should check that both classes return the same lines for the same document, in the same order, with the same fields. It should also check that ParseLEB still throws on malformed input, and that ParseLV's "ALL" path still returns nested LINE elements.